The identify screen still builds its tool list from the old result-item model, marks nullable parameters with an older annotation, and pushes data into its image pager and tool adapter with the old method names. The result, OCR and other identify-flow screens are moving to one shared tool-item model and one nullable annotation, and the identify screen needs to follow or the project will not build against them. After the update, the identify screen should show the same preview pages, page count and tool buttons (title, icon and action type) as it does now, and handle result returns the same way.

Right now the identify activity imports model.ResultItem and keeps a List<ResultItem> for the tool grid. In the tool-building loop it creates an empty ResultItem for each entry in operationTypes and fills in setActionType, setTitle and setIconResId, then hands the list to toolAdapter.setData. The image pager is filled the same way through pagerAdapter.setData(imageItems). onInitView and onActivityResult carry @annotations.MaybeNull next to @Nullable. OcrResultActivity is switching to app.model2.ToolItem and app.i18n.Nullable2, OcrActivity is switching to app.i18n.Nullable2, and ResultAdapter now works with ToolItem, so the old types here will no longer match. The adapters probably expose setItems in place of setData now, but I still need to check both ImagePagerAdapter and ResultAdapter.

I will follow what OcrResultActivity does. The list becomes List<ToolItem>. Each item is built with new ToolItem(operationTypes[i]), and I also call setType with the same value so the type is set explicitly, as in the OCR result screen. Title and icon keep going through setTitle and setIconResId. I keep the loop bounded by operationTypes.length, so operationTextIds and operationIconIds still have to be at least that long. I change both adapter calls to setItems. I use the fully qualified @app.i18n.Nullable2 on the two overrides, since this file already writes the annotation that way and it avoids one more import. The SDK 23 status-bar check, the "1/" + size page label and the 9010/9011 request check all stay as they are.

A test should check that the tool adapter gets one item per operation type, each with the right type, title and icon. It should also check that the pager gets every image item and the counter starts at "1/" plus the list size. Finally it should confirm that a 9010 request with result 9011 still refreshes the preview. Other callers of the old item type or the old setData methods still need a look.